The generated-style serializer for the `Contents` class (and its siblings for `ComicVolumes`, `Comic`, `Manga` and others) is hard to read. It is full of redundant casts, some of them doubled. It keeps the lazy child-serializer table in a variable typed `Object[]`, so every use has to cast back to `Lazy`. Its static initializer also sets up a pointless extra local. I want these serializers tidied so a reader can follow the decode logic quickly. Behaviour must stay exactly the same: the same element order, descriptor name, element names and seen-mask handling.

Right now `ContentsSerializer.childSerializers()` wraps the lazy list serializer in a doubled `(KSerializer)` cast and casts `StringSerializer.INSTANCE` even though it already is one. In `deserialize`, the result of `Contents.getChildSerializers()` is stored as `Object[] objectArray`. Each decode of element 0 then has to cast an entry to `Lazy`, call `getValue()`, and cast twice to `DeserializationStrategy`. The static block declares a local `contentsSerializer`, assigns it and `INSTANCE` in one chained expression, and passes it to `PluginGeneratedSerialDescriptor` with a `(GeneratedSerializer)` cast.

None of this is a functional bug. The problem is noise: the casts hide what is going on, and the loose `Object[]` type throws away information we already have. `getChildSerializers()` hands back lazies, which is why the old code can cast each element to `Lazy`. Typing the local as `Lazy[] childSerializers` states that directly and cuts the per-use cast down to one `(DeserializationStrategy)` on `getValue()`. That one cast still has to stay, because a bare `Lazy` gives back an untyped value.

I could just delete casts in place and keep the `objectArray` name. But a descriptive name fits what the table is, and the other serializers in the package are being brought to the same `childSerializers` naming. So I'll do it consistently. In the static block, I'll assign `INSTANCE = new ContentsSerializer()` and pass `INSTANCE` to the descriptor. This should compile without the `(GeneratedSerializer)` cast, since the class implements `GeneratedSerializer`. The descriptor name string and the `addElement` calls for "pages" and "hash" stay untouched.

The edge cases that must keep working:
- The sequential-decode path still sets `seenMask = 3` after reading index 0 and then index 1.
- A repeated "pages" key still receives the earlier list as its previous value.
- The child-serializer order is still the lazy list serializer first, then `StringSerializer`.

The same tidy-up applies to `ComicVolumesSerializer`, `ComicSerializer`, `MangaSerializer` and probably the other serializers in the package. A round-trip test should pin this down: encode and decode a `Contents` with several pages and a hash. It should also decode JSON whose keys appear out of order, and check that a missing field still raises the missing-field error.